In my works, the cards for saved selfies and AI videos should carry the name of the role they were made with, but today that name is missing. The test for this journey saves its works against a hard-coded role id of 1, which does not belong to any role the signed-in user created, so it cannot check the name either. I want each work in the list to show its role's name, so people can tell which role a selfie or video belongs to. I also want the journey test to create a real role and assert that the card shows its name.

Right now the works journey test signs in, posts an AI chat video and a selfie with setAvatarRoleId(1L), opens my works and waits for the list adapter to report two items. It then lays the RecyclerView out at 1080 by 1920, clicks position 0, which is the newest item and so the selfie, and expects Act_PlayImge to start. Nothing in it looks at what the card displays. Role id 1 is an arbitrary number, not a role this user owns, so even if the list rendered a role name, the test has no name it could expect. The screen not showing the role's name is a gap in the list binding, and probably also in what the works response returns for each item. I still need to check which side lacks the name before I touch anything.

In the test, I create a real role first. I post a Network_AddRole named "Aster", read getAvatarRoleId from the Entity_AddRole response, and use that id for both the video and the selfie. This ties the works to a role the server knows, so the name has a real source. Keeping the literal 1L and checking for some fixed name would only pass by chance and would depend on shared seed data.

After layout, and before the click, I check that the TextView with id tv_item_findContent in the first view holder reads "Aster". This test fixes the label on the selfie card. The video card at position 1 should show the same name, and I may add an assertion for it, but the selfie is the item this journey already drives. The check has to run before performClick, because after the click the test moves on to the player. I also need to look at what that item TextView showed before. If it held the description ("selfie" or "clip"), replacing it changes what users see, and I should confirm that this is the intended layout.

Outside the test, the works adapter must bind the role's name into that view for both selfie and video items. If the works endpoint does not return a role name, the server side or the data model needs a field for it. There is also an edge case: a work whose role has since been deleted. The card should show an empty or fallback label rather than crash on a missing name. The javadoc for the journey should say that works are listed with their role's name.